Opening a task from a project's task list or from the done tab leaves the detail screen nearly empty. The done tab passes nothing, and even when extras arrive, the description field shows the creator's name. Comments are not tied to any task: each one is saved under the same fixed id, and every task shows every comment. A new comment also does not appear until the screen reloads. Answering "Yes" to complete a task only closes the screen and saves nothing. Each task should open with its own details and its own comments, and completing it should persist so it moves to the done list.

Today the detail screen gets everything from intent extras in `getIntentData`. The done fragment's click handler starts it with a bare intent, so title, dates and description come back null and `rowId` falls back to 0. The description view reads the "CREATED_BY" extra, so it can only ever show the creator. `rowId` is read with `getIntExtra`. The task model's id is a long, since the helper fills it with `cursor.getLong`. If a caller puts that long in as "TASK_PROJECT_ID", `getIntExtra` finds the wrong type and returns 0. So `rowId` has to become a long, read with `getLongExtra`.

The update targets are also wrong. `COLUMN_UNIQUE_ID` is "UNIQUE_ID" and `TABLE_TASKS` is "TASKS". The helper's task table is TABLE_TASKS, keyed by a TASK_ID column, and its reads now go against that name. No update from this screen can reach a real row until these constants match: TASK_ID and TABLE_TASKS.

I want one place that knows which extras this screen reads, so I'll give the activity a static factory that builds the intent from a `Tasks`. The done fragment and the new project tasks screen both call it, and no caller can drift from the keys. I could pass the whole parcelable `Tasks` instead. But `getIntentData` already reads individual extras, and the due-date picker writes back through `COLUMN_END_DATE`, so keeping the string extras is the smaller step. The factory puts the task id under "TASK_PROJECT_ID". The name is odd, but it is the key this screen already reads.

For comments, the send handler builds `TextComment` with the literal "1" as its first argument, so every comment lands under one id. The loader is built with a null selection, so it returns all comments for every task. I'll store each comment under `String.valueOf(rowId)`. The loader will select "TASK_ID = ?" with the id taken from the intent as a long. That assumes the comment table's TASK_ID column is what the first `TextComment` field maps to, which probably holds but still needs a look in `addTextCommentDetail`. The new comment also goes into `items` and the adapter right away, so the user sees it without a reload. The author name and date stay fixed for now.

Completing a task will put TASK_IS_COMPLETED true on the row whose TASK_ID matches, then finish. If `db` has been closed, it is reopened first through `taskDetailsDatabase`. On Android `getReadableDatabase` normally hands back a writable handle, so the update should go through. The id column is TEXT, and binding the id as a string keeps the comparison consistent with how it was stored. Edge cases: with no id extra, `rowId` is 0, so the update and the comment filter both aim at id "0" and probably touch nothing. All of this relies on the task store being one file. `TasksDatabase` has to share TasksDbHelper's database. Foreign keys need to stay off, because the non-unique parent columns make every insert fail. `readTasks` needs its missing FROM clause and the right CREATED_BY column.

A test should open a task from the done tab and check that title, due date, description and created date come from that task. It should post a comment and confirm it is stored under that task's id and shows at once. It should then open a different task and see none of it. Last, it should confirm completion, check that TASK_IS_COMPLETED is set on the row, and check that the project tasks screen drops the task from its open list on resume.